HTML text loaded from a file into the text area shows words run together wherever a source line ends: the last word of one line merges with the first word of the next. The text should read as written, and the file should be closed once it has been read.

Right now getHTMLFromFile reads the file with BufferedReader.readLine and appends each line to html with nothing between them. readLine drops the line terminator, so when a paragraph in the HTML source wraps across lines, "end" on one line and "start" on the next become "endstart". The HTML renderer would treat a newline as whitespace, but it never gets one. The fix is to append "\n" after each line. Inside HTML that newline collapses like any other space, so the layout should not change except that words stay apart. I add it after every line, including the last, and the resulting trailing newline is harmless.

The streams are also never closed today, so I move them into try-with-resources, declaring both the FileInputStream and the BufferedReader there. The catch and printStackTrace handling stay as they are. A test should load a file in which a word ends one line and another word begins the next, and check that the rendered text keeps a space between them.